Job priorities are written as bare numbers, such as 1000 and 500, in each job's constructor. It is unclear what those numbers mean, and keeping them consistent across jobs is error-prone. Priorities should be expressed as named, shared levels, so that the ordering between jobs is obvious and maintained in one place. The scheduling behaviour should stay the same.

Each job, including ImportEventJob here, builds its Params with a literal priority. ImportEventJob passes 1000, which many jobs share, and ReOrderPhotosJob passes 500. A reader can't tell whether 1000 is "high" or just an arbitrary value. Adding a new job means copying a number from some other job and hoping it fits. I want a shared Priority holder in the util package, with HIGH standing for what 1000 means today and MEDIUM for 500. Every job should then reference those names instead of literals.

The named values should probably equal the old numbers. That way the relative ordering in the queue doesn't shift, and already-persisted jobs such as SubmitReviewJob and SetStatusJob keep the same priority semantics. Only the priority argument changes. Network requirements, persistence, tags and groupBy stay exactly as they are. Every job class needs the import. A quick test could assert that ImportEventJob's priority equals Priority.HIGH and that HIGH is greater than MEDIUM.